Across the modules, screens and generated bindings look up the data-binding variable ID for "viewModel" through many separate BindingIds classes in differently named packages. The ID should come from the one generated binding-resources class, so every screen binds to the same value and stays consistent.

Right now ActOrderDetailBindingImpl.setVariable compares the incoming id against BindingIds.viewModel from a bindings package. Sibling screens such as TempLeaveActivity, SmartSettingActivity and GuideWifiFragment return BindingIds.viewModel from getVariableId, and they import it from several different packages: binding, bindings, bindingids, l3, ids, smartbinding, bindingvars. Those scattered holders can drift from the IDs that data binding actually generates. If one ever differs, setVariable returns false or the base class binds the wrong slot, and the view model is silently never set. The single source should be the generated BR class, here com.sensetime.aid.senseface.videoplayer.BR.

I'll swap the import and the reference in each file. I won't add yet another shared constant, because BR is already what the layout compiler emits. setVariable keeps its shape: it matches on viewModel, otherwise returns false. The files not yet covered still need a look. Whether the old BindingIds classes can be deleted depends on whether anything else still uses them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that getVariableId returns BR.viewModel.